The offer rows in the printed offers list use their own item layout. This layout is drifting from the shared printed-offer view used elsewhere in the offers module. Printed offers should look and behave the same wherever they appear, so the list should render each offer row with that common printed-offer layout and stop maintaining a separate one.

Right now `PrintedOffersAdapter.inflateBinding` maps `VIEW_TYPE_OFFER` to `OfferPrintedListItemBinding`. So the offer rows come from a list-specific layout, while the header (`OfferPrintedListHeaderBinding`) and the callback footer (`GuestFooterItemBinding`) are separate concerns. I want the offer rows to use the shared printed-offer layout, whose generated binding is `PrintedOfferBinding`. I'll swap the import and the inflate call for that view type. I could keep the old layout and copy the shared styling into it, but that only repeats the duplication that caused the drift. The header, footer and the unsupported-view-type exception keep their current behaviour.

The bind side matters more than the inflate side. `OfferItemBinder`, or wherever the offer item gets bound, probably casts to or reads views from the old binding type. Those references need a look so the view IDs match the new layout. The old list item layout may then be unused and can probably go. A test should check that the offer view type inflates the printed-offer binding and that binding an offer fills its fields without a class cast failure.